In the UiMapperKt mapper that turns a SmallCollectionFragment into a UI model, the local variables for the image fallback have confusing names. A vague `str` holds the chosen URL, and `image` holds the fragment's image object. Rename them so the square → landscape → "" selection reads clearly, with behavior unchanged.

Right now the mapper keeps `fragment.image` in a local called `image` and builds the resulting URL string in one called `str`. The condition takes the square URL if present. Otherwise it falls back to the landscape URL, and to an empty string if both are missing. Because of the names, `image.square` reads as though it returns an image, while `str` gives no hint that it is the picked URL. That makes the fallback hard to follow at a glance.

This is a pure rename. I'll call the fragment's image object `fragmentImage` and the selected string `image`, which then feeds `imageUrl`. An alternative would be to collapse everything into a single expression, but keeping the structure avoids any risk of shifting the null-handling order. The edge cases stay the same: a null image object, a null square with a present landscape, and both being null. A test should check that `imageUrl` gives square first, then landscape, then "" in each of those cases. Nothing outside this method needs to change.